The shared helpers behind recomposition-restart callbacks and view-model method references still have names that say nothing about their role. They should carry descriptive names in the screen package, with every screen still restarting and calling `onPause` exactly as it does now.

Today `FilterTagsScreenKt` hands `scope.d` a new `Aa.b_2` built from `tags`, `onTagClick`, `onBackClick`, `$changed` and the selector 4. The comment says `$changed`, not `$dirty`, must be passed. The pause handler is cached in a composer slot: when `composer.h(baseViewModel)` reports a change or the slot is empty, it builds an `Aa.f_2` with `(0, baseViewModel, L8.c_2.class, "onPause", "onPause()V", 0, 29)`. Both classes look like shared multi-purpose helpers whose trailing integer picks the behaviour. The only problem is that `Aa.b_2` and `Aa.f_2` make these call sites hard to read.

I am renaming them to `app.screen.RouteLambda` and `app.screen.LoginContinuation` rather than writing a class per screen. Splitting them would break up the integer-keyed dispatch that `DeviceCardsKt` (selector 15) and `ScreenContentLambda` (selector 8) also rely on. Every constructor argument stays as it is, including the selectors, `$changed` and the slot-caching checks. Other references to the old names probably exist and still need a look. A test should confirm that the restart lambda still receives the original `$changed` and that `onPause` still reaches `baseViewModel`.